In FacetParser.getLabel and DefaultFacetParser.processSubFacets, parameter and local names are vague or misleading. There is `obj`, a date formatter named `monthFormatter` though any pattern can be passed, and a bare `o`. Rename them so the code says what the values are. Behaviour must not change.

In getLabel the incoming value is called `obj`. The formatter built from `dateFormat` is called `monthFormatter`, yet the pattern comes from the caller and can be any date pattern, not only a month. If the value is a Date, the method converts it to a LocalDate in the given `timeZone` and formats it. Otherwise it casts the value to String. I am renaming `obj` to `value` and `monthFormatter` to `dateFormatter`. I am not changing the logic: the formatter is still built before the type check, so an invalid dateFormat still fails even for string values, and a non-string, non-Date value still throws on the cast. The Javadoc already describes both behaviours.

In DefaultFacetParser.processSubFacets, `o` becomes `subFacetResults`. It holds either a bucket map or a number that is cast to Number for addToChart. The renames are purely local, so callers should be unaffected, since Java binds arguments by position. Existing label and chart tests should pass unchanged. No new test is needed beyond a quick check of Date labels in a non-UTC time zone.